On the programme screen, two things misbehave. When the programme data loads more than once, every swipe between tabs runs the page-change handling several times, once for each load. Separately, when there is no synopsis, the synopsis button shows its "off" icon but still reacts to taps. Page changes should be handled exactly once per swipe, and a disabled synopsis button should ignore taps.

In the response callback that builds the tabs, the code sets the pager's current item, wires the tab layout, and then registers an anonymous ViewPager.OnPageChangeListener. Nothing ever unregisters it, so each time the callback runs again for the same pager, probably on a refresh or repeated request, another listener piles up and onPageSelected fires once per registration. I'll keep the listener in a pageChangeListener field. Before building a new one, I remove the previous listener if the field is non-null, then register the new one. I prefer this over calling clearOnPageChangeListeners, because that would also strip listeners that tabLayout.setupWithViewPager attaches. It is also better than skipping registration when one already exists, since the new anonymous listener may need the state from the latest response. On the very first load the field is null, so nothing is removed.

In the no-synopsis branch, setClickable(false) runs before setOnClickListener. On Android, setOnClickListener makes the view clickable again, so the "off" button still takes taps. I'll swap the two calls so that clickable=false is applied last. A test should load the data twice and check that one page swipe triggers the handler once. It should also check that showSynopsis reports isClickable() false when there is no synopsis.